Search-history calls across the search screens go through `SearchRecordingDao.instance` and no longer match how the DAO is meant to be reached, which is directly on the object. The article search screen should save and clear its type 5 history through that direct access, like the other screens, so it keeps compiling and behaving the same.

ArticleSearchActivity touches search history in two places. The delete button calls `deleteByType(5)` only when `recordList` is non-empty, then asks the presenter to reload recent searches. Submitting a keyword calls `addRecording(keyword, 5)` before the next screen opens. Both calls currently go through `SearchRecordingDao.instance`. The DAO is probably becoming a Kotlin object, so `.instance` stops resolving. Keeping a companion `instance` shim would also work, but the mall search screen and the search-history presenters are all dropping `.instance`, and one access style is cleaner.

The fix is to call `deleteByType` and `addRecording` directly on `SearchRecordingDao`. Arguments, the type 5 value, the empty-list guard and the order of save-then-navigate stay the same. Any other callers still using `.instance` need a look. A test should check that a submitted keyword is stored as type 5, that delete clears only type 5 records, and that nothing happens when the history list is empty.